When an order can't be afforded, the insufficient-funds dialog shows the wrong remaining amount. It comes out as just the wallet balance with a minus sign in front. It should show how much more the user needs: the quoted total minus their coins. Without that, users don't know how much to top up.

In the checkFunds branch of PlaceOrderClickListener, lastPrice is set to 0.0F minus pendingPrice, and pendingPrice holds the wallet's coins. The result is only the negated balance, with no link to what the order costs, so the funds dialog built from it reports a meaningless shortfall. The order total is already on screen in binding.header.totalAmount. Taking it from there keeps the dialog in line with the figure the user actually sees, so I subtract pendingPrice from that total.

The text may be empty or not a valid number. Float.parseFloat would throw in that case, so I use Kotlin's StringsKt.toFloatOrNull and fall back to 0.0F when it returns null. That keeps the old behaviour rather than crashing the click. This needs an import for StringsKt. A test should set totalAmount to a value and pendingPrice to a smaller one and check that lastPrice is the difference. It should also check that non-numeric text doesn't throw.